The catalog-exchange tests cover sharing and importing a friend's catalog. They do not cover two things users depend on after accepting it. First, items from an accepted catalog should be suggested when searching to add items to the linked list, grouped under the friend's name, and adding one should put it on the list unchecked. Second, if a catalog item's picture is missing locally, for example after an interrupted image pull, tapping it should offer a sync, and that sync should bring the picture back. Both behaviours need regression tests.

The test class already has an `openLinkAndImport()` helper that gets Bob to the point where Ann's catalog exists on his device, along with `row`, `shown`, `clickText`, `later` and `waitUntil`. Existing tests check that the import succeeds and that `CatalogHelper.getCatalogExchanged(home)` returns one catalog. Nothing checks what happens after the user accepts the exchange by clicking `txt_action_ok` on the first row. So both the search-suggestion path (job 5's catalog suggestions) and the picture-fetch path are untested.

For the search test, I accept the exchange and rebuild `MainActivity` so the list screen reloads fresh. Then I open "Corner shop". The search screen is already driven by helpers in `AddItemsTest`: `openSearch`, `type`, `rows` and `row`. I reuse those static helpers instead of copying them, so both test classes drive the search fragment the same way. Typing "pea" should produce the typed term, a "Catalog" header, the friend's name and "Pear". The friend's name is the part of Ann's email before the '@', which is probably how the display name is derived when no profile name exists. I assert the whole `rows` string so the ordering and grouping are pinned down. Clicking `image_add_item` on row 3 should then create "Pear" in that list. I check it through `ProductHelper.getProductByName` and require `isUnCheck()`, so the item lands as something still to buy.

The picture test needs a realistic broken state. An interrupted image pull leaves no row in `catalog_product_image`, and the image watermark is not advanced. To reproduce that, I delete that table directly through the `data.db` database. I also reset `SYNC_IMAGE_CATALOG_LAST_UPDATED` to 0 via `SyncHelper.writeLastUpdated`. If I only deleted the rows, a watermark left in place might make the sync skip the image and the test would fail for the wrong reason. Resetting both mirrors the real failure.

To find the product, I go from the catalog to its first category to the first product, which is the apple. I capture its id before navigating, because I look up the image by that id afterwards. In the UI, I accept the exchange, open the list, and open "Fruit (2)". Then I tap the first row's `image_picture`. The dialog should show `catalog_dialog_msg_img_need_sync`. I compare against the resource string, not a literal, so the test survives wording changes.

Confirming the dialog starts a sync. A progress dialog probably appears first. So I wait until the latest dialog is neither the original prompt nor a `ProgressDialog`, then dismiss the result with its neutral button. Finally I assert that `getImageProduct(apple)` is non-null. The waiting condition matters: checking only `!= ask` could catch the progress dialog and press a button it does not have.

These tests add imports for `AddItemFromSearchFragment`, `AddItemsTest`, `CatalogExchange` and `SyncHelper`. I update the class comment to mention job 5's suggestions. `AddItemsTest`'s helpers must be accessible statics; that still needs a look, and making them accessible may mean widening their visibility. No production code should need to change unless these tests expose a real bug.